In the video thumbnail adapter, the variable names in the bucket-thumbnail query say the wrong thing. The column-list array is called `rawCursor`, and the integer that holds the DATA column's index is called `filePath`, so it looks like a path string. Readers have to work out what each value is. The names should describe what each value holds, with behaviour left exactly as it is.

For each bucket, the adapter builds a String array of MediaStore video columns and passes it to `managedQuery` as the projection argument. It then reads `getColumnIndex(MediaStore.Video.Media.DATA)` into an int, moves the cursor to position 0, and passes `getString` of that column to `ThumbnailUtils.createVideoThumbnail`. The array is named `rawCursor`, but it is not a cursor; it is the projection. The int is named `filePath`, but it is a column index, and the real path is only what `getString` returns from it. I'll rename them `projection` and `dataColumnIndex`. `dataColumnIndex` is the name the previous-video listener already uses for the same lookup. Both are local, so this only touches their uses in this block.

The same misleading `filePath` int appears in the properties click listener, and it gets the same rename there. The previous-video listener names its path variable `nextVideoPath`, which should become `previousVideoPath`. In the other activity, an icon URL is held in `caption`, which should become `iconUrl`. None of this changes behaviour. That includes the `"datetaken DESC"` sort and reading only position 0 without checking for an empty cursor. Compiling and running a quick check that thumbnails still load is enough.